A few local variable names in the HTML5 activity are too terse to read. In the URL-loading handler the SMS intent is called `in`, and in `onKeyDown` the return flag is just `b`. Readers have to trace the code to work out what each one means. The names should say what they hold, and behaviour must not change.

In the URL handler, a `smsto:` URL builds an `ACTION_SENDTO` intent with a preset `sms_body` extra and starts it. That intent lives in a variable named `in`, which reads like a stream or a preposition. I'll call it `intent`. In `onKeyDown`, the boolean `b` starts false. It becomes true when the back key is handled, which covers both the double-press-within-1500-ms reset and the single-press path. For any other key it takes the result of `super.onKeyDown`. It is then returned. Since returning true tells Android the event was consumed, I'll name it `stopDefault`.

This is a pure rename, so there are no edge cases. Control flow, the 1500 ms window, `mOldTime` updates, the SMS extra text and the `view.loadUrl` fallback all stay exactly as they are. The same cleanup fits the `getItem(int arg0)` parameter in the tab pager adapter, which I'll rename to `position` at the same time. Nothing new needs testing. A quick check that back-key and `smsto:` handling behave as before is enough.